The stock allocation detail screen still calls its cancel dialog and toasts through single-letter APIs whose meaning is unclear, such as a builder with K, L, c0, s and H and a toast via a.c. It also implements a View2 contract interface and uses old title bar fields (titleLayout, ivBack, tvTitle). Other screens are moving to readable library calls, one shared toast helper, the contract's plain View interface and the shared toolbar's field names, and this screen should match. Behaviour must stay the same: the cancel dialog, the success and error toasts, and the title bar with its back button.

Today the activity implements AllocateDetailContract.View2. showCancelDialog builds its confirm popup through b.b_2 with the chained calls K(false), L(false), c0(false), then s(new AlertPopView(...)) and H(). Toasts in showCancelAllocationOrderResult and showError go through a.c(getApplicationContext(), ...). initView styles and wires the title bar through binding.titleBar.titleLayout, ivBack and tvTitle. The names b, b_2, a, K, L, c0, s and H say nothing about what they do, which makes this screen hard to read and keep consistent with the others.

The sibling screens I'm converting show the intended mapping. The builder is XPopup.Builder. K is dismissOnBackPressed, L is dismissOnTouchOutside, c0 is moveUpToKeyboard, s is asCustom and H is show. Toasts move to ToastUtils.show from app.common.base.toast. The shared title include now exposes toolbar, leftIcon and titleText. I'll use the same names here so every converted screen reads alike. I won't wrap the popup in a local helper, because the other activities call the builder inline and a helper would make this one the odd one out.

The main risk is getting a flag wrong. The cancel dialog passes false to all three settings. It must not close on back press or on a touch outside, and it must not shift up for the keyboard. Swapping dismissOnBackPressed and dismissOnTouchOutside would quietly change behaviour, so I'm following the order the sibling files use. The AlertPopView arguments and the result -> onConfirmCancel(id, result) callback stay exactly as they are. The toast text "作废调拨单成功" and the error path through e.getErrorMessage() keep their content. After a successful cancel the screen still navigates to StockAllocateActivity and calls finish().

Switching from View2 to View depends on AllocateDetailContract declaring a View interface with the same callbacks, such as showCancelAllocationOrderResult and showError. I still need to check that in the contract and in its presenter. The title bar change relies on the included layout giving the ids toolbar, leftIcon and titleText, probably the same include the other activities bind to. The binding for this screen needs a look to confirm it is still reached as titleBar. The ToastUtils import and the XPopup dependency also have to resolve at build time.

For tests, I want to check these things. The cancel dialog stays open on back press and on an outside tap, and confirming still reaches onConfirmCancel with the right id. A successful cancel shows the success toast, opens the allocation list and closes the detail screen. showError toasts the error message. The title bar shows the back icon and the "stock_allocation_detail" title, and tapping the icon triggers onBackClicked.